Attaching a file uses the display name that the providing app reports as the cache filename, exactly as given. Names containing slashes, or names like "." or "..", make the copy fail or land somewhere other than a plain file in the cache directory. The cached copy should always be a plain file directly inside the cache directory, and the user-facing title should still show the reported name.

Today `upload(context, uri)` asks the content resolver for `OpenableColumns.DISPLAY_NAME`, falls back to `uri.lastPathSegment` and then "attachment", and passes that string straight into `java.io.File(context.cacheDir, name)`. The display name comes from another app and can be anything. A value with '/' becomes a nested path whose parent folders probably do not exist, so `outputStream()` throws. A value with ".." segments resolves outside `cacheDir`. A value of "." or ".." points at a directory rather than a file.

I'll clean the name only where the `File` is built. I keep the last segment after '/' and fall back to "attachment" when that segment is empty (a trailing slash), ".", or "..". `title = name` keeps the unmodified string, so the UI still shows what the provider reported. I'm not handling backslashes, since Android paths use '/'. A test should check that "a/b.jpg" maps to "b.jpg", that "dir/", "." and ".." map to "attachment", and that the title stays the original name.